When copying an asset or a file to a target path fails partway, the code leaves a partial or corrupt file at the target. Later checks or loads may then treat that broken file as a valid copy. A failed copy should leave no file behind.

Both copyAsset2PathInner() and copyPath2PathInner() open an input stream and an output stream to the target. If anything throws during the copy, the catch block only prints the stack trace and logs through LogUtil.e with the target path. The finally block then closes isInputStream and osOutputStream. Nothing removes the half-written target. Any later code that checks whether the target exists will probably see it as already copied and use corrupt data. That still needs a look in the callers.

In each catch block, after logging, I'll close osOutputStream and then call target.delete(). The close has to come before the delete so the file handle is released. The finally block closes the stream again, so IOUtils.close needs to tolerate a second close or a null stream. I should confirm that. I'll leave the return values as they are. A test should make the copy throw mid-write and check that the target no longer exists. It should also check that a successful copy still leaves the file in place.